The test helper `record` in MainActivityTest says it returns how long the microphone was on. Today its timer also covers both button presses, so the figure counts the press handling rather than just the recording. One test also uses that figure to time the whole record step against a watchdog. The helper should report the time between the presses, and that test should time the full operation itself.

Right now `record` takes `start` before the first `press(activity.recordView, ACTION_DOWN)` and reads the clock after the second press. Any time spent inside either press lands in the result. A slow stop press inflates what callers read as recording length. I want the timer to begin after the first press and be read before the second, so it covers only the sleep and the `ShadowSystemClock.advanceBy` between them. The doc comment then needs to say it returns the seconds between the presses, which is about the time the microphone was on. The 200 ms wait for the FMOD thread stays after the reading, outside the measurement.

The test with the 3000 ms watchdog relied on the old behaviour. It asserts `seconds < 2` to catch a hanging stop. With the narrower timer, a slow press would no longer show up there. So that test should take its own `nanoTime` around `record(500)` and reword the message to "the recording took". It keeps the same bound, and it now also counts the trailing 200 ms sleep.